When a viewer moves to a story page in the stories player, the pages that follow are not fetched ahead of time, so the next pages can stall while their video or images load. The viewed page is also not written to local storage, so its seen state is not remembered for later syncing. On top of that, prefetching across several playlists passes nested lists rather than one flat list of playables, and image items are queued under the wrong URL property. Upcoming pages should preload at the widget's caching level, and viewed pages should be recorded locally without resetting pages already stored.

When a page becomes current, the page-change handler in StoriesPlayerViewModel builds or reuses a BlazePlaylist, sets lastPlayingPlayable, records timing, and calls StoriesRepositoryImpl.markPagesViewed with the page id. It never asks PrefetchManager to warm the cache for what comes next, and it writes nothing to the local database. So playback of the following page depends entirely on the network at the moment of swiping.

I plan to call PrefetchManager.prefetchPlayables on the playlist's playables after the current index, so `drop(pageIndex + 1)`, with args.widgetCachingLevel. That way the widget's caching level decides how much gets preloaded. On the last page the dropped list is empty, and prefetching should then do nothing. I use `playlist?.let` because playlist is nullable. For persistence I insert a StoryPageStatus with isSynced false through BlazeDatabase.instance()?.storyPageDao. The instance can be null, so the safe calls matter. StoryPageDao gets an insert that uses CONFLICT_IGNORE. Revisiting a page then keeps its existing row and sync flag instead of resetting an already-synced page to unsynced. An upsert through updateAll would overwrite that state, which is why I avoid it.

PrefetchManager itself needs two fixes. The multi-playlist overload currently maps each playlist to its playables and then runs `mapNotNull`, which yields a list of lists. `flatMap` gives the flat list that prefetchPlayables expects. Image content should add `urlString` rather than `url`. Tests should check three things. First, moving to page i prefetches only the playables after i. Second, the last page prefetches nothing. Third, inserting a page that is already stored as synced leaves it synced.